On the intro screen, tapping the login button with the ID field empty shows the "enter your ID" snackbar, but the button also disappears and never comes back. The user is stuck. The button should stay visible when validation fails and hide only while a real login request is running.

Right now loginClick hides loginBtn as its very first step, before it checks anything. When idTxt is empty it shows the inert_id snackbar and returns through that branch. Nothing in the method makes the button visible again, so one tap on an empty form leaves the screen with no way to log in. The existing comment already admits this. The hide belongs only to the path that actually sends credentials. My understanding is that LoginHandler makes the button visible again when the answer arrives, and I want to confirm that.

I'd rather not add a setVisibility(VISIBLE) call inside the snackbar branch. Moving the hide into the else branch, just before userInfoItem is filled in, means the validation branch never touches the button. If a later check is added, it won't need its own restore step. A Robolectric test should launch IntroActivity with an empty ID, check the inert_id snackbar text, and confirm that loginBtn is still VISIBLE and clickable.